Many fields on the camera preview activity have names that don't match what they hold. The cancel-pro-mode bar is called bottomBar2, and the LED/flash button is flashButton2. The white balance row is filterTabLayout, with filterLabel as its label, and the exposure label is beautyLabel. ProModeTask and its listeners have to carry comments just to explain which view is which. This makes the pro-mode code hard to read and easy to break. I want every view field named after what it does, with no change in behaviour, and the tests updated to match.

Right now ProModeTask enters pro mode like this. It shows bottomBar2 and collapses the UI controller. It hides beautyButtonLeft, beautyButton2, filterButton2 and stickerButton. On the front camera it resets and disables flashButton2. Then it fills in the labels from shared preferences. The white balance label goes into filterLabel and the exposure value "0" into beautyLabel. When white balance isn't supported, it hides filterTabLayout, and a comment has to explain that this is the white balance row. The behaviour is fine. The names are the problem, because most of them describe some earlier role of the view rather than the one it has now.

The real fix is in the activity's field declarations. There, bottomBar2 becomes cancelProModeBar, which already matches its id, cancel_pro_mode. flashButton2 becomes ledButton, beautyButtonLeft becomes compareButton, beautyButton2 becomes beautyButton and filterButton2 becomes filterButton. filterTabLayout, exitButton and filterLabel become whiteBalanceLayout, whiteBalanceButton and whiteBalanceLabel. beautyLabel becomes exposureLabel. I'm also tidying the neighbours there: backButton2 becomes colorTemperatureButton, lockButton becomes sceneButton, defaultCameraId becomes autoCollageIndex and hasPendingTask becomes videoMode. The redundant glController alias of preview goes away. I'm renaming rather than adding comments, because the existing explanatory comment shows that comments alone didn't stop the confusion. Once whiteBalanceLayout says what it is, that comment can go. initSupportedBeautySetting also becomes initSupportedExposureSetting, since it sets up the exposure row.

Every place that reads these fields has to change along with them. That includes WhiteBalanceButtonListener, the touch handler that used glController, and probably other listeners and helpers that touch the old names. Those still need a search across the project so nothing is left pointing at a removed field. The activity's fields are package-private Java, so the compiler will catch any reference I miss. Resource ids and the values passed to setVisibility stay exactly the same, so layouts are unaffected.

The existing ProModeTest is the safety net. Its assertions should change only in which fields they name, not in the values they expect. The beauty button still ends up INVISIBLE on entering pro mode, and the exposure label still reads "1.5" after selecting that value. The colour temperature button still toggles sb_color_temperature. The LED button still sets "torch" and an exposure compensation of -6, and turns the flash "off" again on the second click. If all of these still pass, the rename hasn't changed behaviour.